The dislike panel reuses its sub pages (inner, single-select and multi-select), but the reason listener is bound only when each page is first created. If the panel's dislike listener changes later, for example when the same panel is reused for another feed item, a reused sub page still reports reasons to the old listener. Selected reasons should always reach the listener that is current when the sub page is opened.

Today, when an option opens a sub page, the code lazily creates innerPage, singleSelectPage or multiSelectPage and chains setClickListener, setDismissListener and setReasonListener inside the null check. After that first creation the page is handed back as is. subPageCloseListener and subPageCallback probably belong to the wrapper itself and do not change, so binding them once is fine. dislikeListener is different. It is probably assigned from outside and can be replaced while the wrapper and its cached pages live on. Reasons picked on a reused page would then go to whatever listener existed the first time that page was built.

I still want to create each page only once, so I keep the lazy creation and the one-time binding of the click and dismiss listeners. Only the reason listener moves out of the null check, and I set it on every use just before the page is assigned to view. I considered dropping the cache and rebuilding the page each time, but that costs more and loses the reuse the code is designed for. All three page kinds need the same fix, and the comment should say which listeners are bound once and which are bound on every use. I should also check what happens if dislikeListener is null when a page opens. A test should open a sub page, replace the dislike listener, open the same page again, and check that a selected reason reaches only the new listener.